The devices screen still relies on its own local state shape, where each item's device id may be null and removal treats null as -1. It should use the project's shared state type and entry ids, so removal matches by real id and logging follows the common style.

Today `DeviceRemover` copies `currentState.devices` from a Loaded state and drops items where `(item.deviceId ?: -1) == deviceId`. A missing id becomes -1, so such items are kept unless the removed id is -1. Failures go through `Logger.log.error`. The view model now keys its state on `DevicesState<List<DeviceEntry>>` from `app.state`, where Loaded carries the list as `data`. So I import that type, read `data`, and compare `item.id` directly. That is probably non-nullable on the entry, which makes the -1 fallback pointless. A Loaded state with no list still stays unchanged.

`DevicesLoader` needs the same import. It also has to move from `it.items()` to `it.value`, and both classes log through `Logger.d`. A test should pin down three things: every entry with the removed id leaves the list, other entries stay in order, and a failing `RemoveDeviceBlock` emits `LoadResult.Failure` once on `effects`.